The custom view's designer-create routine buries its logic under redundant casts: the base object is cast to a ViewGroup before wrapping, and the AddView arguments carry View and int casts that do nothing. It should read plainly and behave exactly as it does now.

Today _designercreateview builds an indeterminate ProgressBar from the base view's context. It wraps _base as a PanelWrapper through AbsObjectWrapper.ConvertToWrapper and adds the bar at 0,0 with MATCH_PARENT width and height. It then tags the panel with this. The cast of _base to android.view.ViewGroup adds nothing at the call site, because ConvertToWrapper probably takes a plain Object. The casts of _pb to View and of the literal zeros to int do no work either. The same cleanup is going through the activities in this project, such as the worldvid and list activities, so this file should match them.

I am removing casts only. I am not restructuring the code, so the wrapped object, the position, the sizes and the tag stay as they are. One thing changes in behaviour: the ViewGroup cast used to fail early if _base was not a ViewGroup. The panel wrapper probably still expects one, so that check now happens later, inside the wrapper. A test should confirm that the ProgressBar fills the base panel and that the panel's tag is this component.